The playlist fragment tests and their siblings repeat the same setup: seed songs, scan them into the repository, then start the main activity. None of them waits for the library's background loads and saves before the statics are reset, so a late task can reopen one test's database during the next test. The playlist test also still carries a leftover debug print. The setup should be shared, teardown should be clean for every test, and the debug output should go.

Right now PlaylistFragmentTest's start() calls LibraryTesting.songs(), then MusicRepository.getInstance().scanMusic(...), then LibraryTesting.startMain(). LibraryFragmentTest and MeFragmentTest copy that sequence. The teardown only calls PlaybackHost.reset(). SongActionsTest already handles the leak: its finish() idles the main looper and waits on AsyncTask's ThreadPoolExecutor three times, because loads, saves and delayed reloads can each start another. The library tests skip that step. That is probably why the final playlist-count assertion in this test needed a try/catch dumping shown(), playlists.playlists and the repository payload.

I'll move the drain loop into LibraryTesting as finishTasks() and call it before PlaybackHost.reset() in every @After. I'll fold the seed, scan and start sequence into LibraryTesting.startWithSongs(). Starting the activity itself belongs in PlaybackHost.startMain(), since SongActionsTest needs it without the scan. That also lets this file drop its MusicRepository import. Once the ordering is reliable, the last test can be a plain waitFor on "Morning 2 songs|1 playlist" with no debug print. Each test still has to pass on its own and in any order, with no state carried over from an earlier test's database.